The home page presenter no longer fits the APIs it calls. The view model's card and welcome-text listeners can now deliver null values. The home fragment exposes its card action handler differently. The analytics keys now carry their name under a different property. The presenter has to be brought in line with all three.

Separately, when recent-search cards are enabled, the card pager is given only the last card instead of the whole set, so users cannot swipe through their cards.

The presenter should build and bind again, and the pager should get every card.

Today `bindViewModel` passes `::setupCards` and `::setWelcomeText` as method references to `setCardsListener` and `setStringListener`. Those references only fit if the listeners hand over non-null strings. The listeners now deliver a nullable type and a nullable message, so the references no longer match. I wrap each one in a lambda that applies `orEmpty()` before delegating. That keeps `setWelcomeText` taking a plain String. The card handler still ignores its type argument. It still leaves the current cards alone when the data is null, and otherwise casts the data unchecked to a list of `CustomCardObject` and renders it. I also rename the card handler to `onCardTypeChanged`. It is open, so any subclass overriding `setupCards` needs a look and must follow the rename.

The static card's action button reaches into the fragment through `getCardActionButtonListener().onCardActionClicked(...)`. The fragment now exposes the handler as something invoked directly, so the click becomes `cardActionButtonListener(customCardObject)`. The cast to `HomeFragment` stays, and so does its ClassCastException risk that the comment describes. I am not touching that here.

For analytics, `AnalyticsKey` now gives its string through `value`, not `key`. Every use here moves over: the instance id, card position and total cards parameters, and the `MAppCustomCard` event name passed to `trackEvent`. The literal "card_type" parameter stays as it is. `InstanceIdProvider.getInstanceId()` creates and stores a UUID on first use, so this path can write to preferences the first time it runs.

The pager bug is the real behavioural fix. Under `RecentSearchCardUtils.isEnabled()`, the adapter receives `cards.last()`, a single view, rather than a list. I pass `cards.reversed()` so every card is in the adapter. `currentItem` remains `cards.size - 1`, and `createPageIndicator` is still built with `cards.size`.

Reversing matters for which card the pager opens on. Index `size - 1` of the reversed list is the first card built, so the comment about starting on the last card should be checked against what is actually intended.

A test should cover three things. First, with recent-search cards enabled, the adapter gets all cards in reversed order, and the pager and indicator agree on the starting index. Second, null data from the cards listener leaves the cards unchanged, and a null message sets empty welcome text. Third, the tracked event uses the `value` strings.